The call screen doesn't follow a call properly. Once the other side answers, nothing shows how long the call has lasted. When the other side hangs up, the screen stays open. Pressing hang-up only drops the call on this device, so the other party is never told. A new call screen can also react to the leftover event of an earlier call, as if that event belonged to the current one. The screen should react only to its own call's events, count the connected time, close when the call ends, and really end the call for both sides when hung up.

Today BaseCallScreen's receiver passes every UI event to processUIEvent whenever the args are present, the fragment is added and callScreenActive is set. It never checks which call the event is about. Because the broadcast the screen listens to keeps its last value, a freshly opened screen can receive the terminal event of the previous call and act on it. The screen already knows its call: the session id arrives in its arguments under SESSION_ID_KEY. So the first thing the receiver should do is compare String.valueOf(args.getSessionId()) with that argument and drop anything that doesn't match, including when the arguments are missing. I'm putting this filter in the base class rather than in each subclass's processUIEvent so that every call screen gets it once.

For the elapsed time, the screen already has an info line, view_call_trying_textView_info, which shows the call's status. I'll reuse it rather than bring in a Chronometer or a new view. On the first CONNECTED event I record connectedAt and start a main-looper Handler runnable. Each time it runs, it writes DateUtils.formatElapsedTime of the seconds since connectedAt and reposts itself after one second. The check for connectedAt being zero keeps a repeated CONNECTED event from resetting the count. The runnable looks the view up each time and skips the write if there is no view, so a tick that runs after the view is gone does no harm. The callbacks are removed in onStop, next to the unregister, so nothing keeps ticking once the screen has stopped.

The CONNECTED and TERMINATED handling sits outside the callScreenActive condition. Even when the subclass isn't currently processing events, the timer and the closing still have to follow the call. On TERMINATED I stop the timer and call finishCall(false), which posts the existing delayed finish.

Hang-up currently calls SignalManager.removeSession, which only takes the session out of the local registry. SignalManager now routes its signalling through ZangiWrapper, so the peer only hears about a hang-up if it goes through the session itself. I'll call session.hangUp() instead. I still need to confirm that hangUp also removes the session and produces the TERMINATED event.

That creates a double path. A local hang-up calls finishCall, and then the TERMINATED event for the same call calls it again, which would post two delayed finishes. A finishing flag at the top of finishCall makes every call after the first a no-op. It is logged before the guard, so repeated calls stay visible in the log.

The test should drive an outgoing call through the replacement server. It should check that the info line shows a formatted elapsed time once the peer answers, that the screen closes after the peer hangs up, and that a local hang-up reaches the peer as a hang-up event the peer can poll. It should also check that a screen for a new call ignores the leftover event of an earlier session.